In MGSVPlayerViewTools, when a set entry (setA or setB) has a height that is missing or not a number, the image-loading code divides by zero and throws ArithmeticException inside a posted runnable, which can crash the app. Such entries should be skipped quietly, with no image loaded, instead of crashing.

Inside the posted runnable, the code loops over baseBeans and, for the entry matching the wanted set, reads width and height via parseInt. It then computes reqWidth as width * reqHeight / height from the view's measured height and passes the result to MGSVGlideTools.setImageWithGlide. The existing comment already notes that parseInt returns 0 for missing or non-numeric text, but nothing guards against it. A zero height therefore throws ArithmeticException, and because this happens inside a posted runnable, nothing around the call catches it.

I will check height right after parsing, in both the setA and setB branches, and return if it is zero. Returning matches the first-match-and-stop behaviour the surrounding comment describes, and it loads no image rather than a guessed size. Continuing the loop could pick up a later entry, which differs from what the comment promises. Falling back to a default ratio would mean inventing dimensions. I will update the comment to say a zero height loads nothing. A zero width is harmless: it just gives reqWidth 0, so I leave it alone. A negative height does not trigger the guard and still produces a negative width, which is beyond this fix. Tests should cover an empty or non-numeric height for each set, check that setImageWithGlide is never called and no exception escapes, and check that a valid height still loads the image.